When a password is already stored, the username sync job should log the user in through the login screen's own state rather than the app-wide settings action dispatcher. Today it shows and hides a settings-driven loading dialog and, on failure, hands the error to a generic handler and rethrows it to the caller. That is inconsistent with the other login steps. A failed login should stay on the screen: a SimulationException moves to the device-creation step, and any other failure shows the login error. Success should mark the user logged in. With no stored password, nothing should happen.

Right now `invoke` reads the state through `viewModel.uiStateHolder.stateFlow` and casts it to `MutableStateFlow<LoginUsernameState>`. If the password is non-null, it calls `viewModel.biometrics.login(username, password)`. In `onStart` it dispatches a `ShowLoadingAction` with `SettingRegistry.loadingMessage` through `viewModel.settings.actions`. In `catch` it dispatches `HandleException` and then rethrows. `onCompletion` dispatches `HideLoadingAction`. Every emission builds a new `StateCollector(viewModel)` and calls `handle`. So the loading and error handling live outside the screen, and a login failure escapes to whoever launched the job.

I'll rewrite it to match what `PhoneNumberVerifier` is getting. The state is read by treating `uiStateHolder` itself as a read-only `StateFlow`, since this job only reads. I still need to check that `uiStateHolder` really is that flow and that the `.stateFlow` accessor is no longer relied on anywhere.

The start step uses the same `ShowLoadingAction(viewModel, null)` form as the phone verifier, so it drives the screen's loading flag. The `catch` step becomes the login-error step of kind 0: a SimulationException goes to device creation, and any other failure shows the login error. It no longer rethrows. I should check that callers of this job, and whatever launches it, don't depend on the exception propagating. The completion step now receives the cause, so hiding the loading state can tell a normal end from a failure. Collection uses a single `StateCollector(viewModel, 0)`, which marks the user logged in, instead of one collector per emission. The `SettingRegistry` import goes away.

A null password must remain a no-op. Tests should pin down four things. The loading flag turns on at start and is cleared on completion, including after an error. A SimulationException leads to the device-creation step, while any other exception shows the login error and is not rethrown. A successful emission sets the logged-in state. No login call is made when the password is null.